When saving BTS log files, a vanished fetched file leaves the snapshot saver without any completion notice. A successful save also never records that the log files were saved. Every path should report completion, and a successful copy, or one with nothing to copy, should count as saved.

Right now, in the branch that resolves fileNameofLastSavedFile and builds myFileObject, a copy only happens when the file exists. On success it calls saveCompleteListener(listener, 8), and on an exception it logs and calls saveCompleteListener(listener, 4). If the file has vanished, nothing happens at all. The comment says the save loop simply ends because the thread-save flag is cleared further down. That leaves the listener waiting on a task that never reports back. Also, myBTSLogFilesSaved is never set on success, so callers that check it probably still think the files are unsaved.

I'll set myBTSLogFilesSaved to true after a successful copy. I'll also add an else branch for the missing file that sets the flag and reports status 8, because there is nothing to copy and that should count as done, not failed. The failure path stays as it is and still reports 4. I'm updating the comment to match. The other saveBTSLogFilesforSnapshot variants get the same idea through a copyFailed flag. A test should check that the listener completes exactly once with 8, and that the flag is set, both when the file is present and when it is absent. When the copy throws, the listener should get 4 and the flag should stay unset.